The birthday card template screen keeps its three text lines in fields named firstText, secondText and thirdText. Those names say nothing about what each line holds. One is the recipient's name, one is the "From :" line and one is the wish text. Every listener that recolors or re-fonts the card has to refer to them, so anyone reading those listeners has to look back at the activity setup to learn which line is which. Please rename the fields after their roles so the listeners read clearly. Clicking a color or font must change exactly the same lines as it does now.

Right now the activity has three TextView fields: firstText, secondText and thirdText. In onCreate they are bound to R.id.tvPerson1, R.id.tvPerson2 and R.id.textView9. All three get the ARISTA2.0 typeface. Then firstText gets myName, secondText gets "From : " plus yourName, and thirdText gets the location preference. The color listener reaches through owner.activity and calls setTextColor on all three for each colorIndex from 0 to 12. It parses the matching R.string.Color1 through Color13 each time. The font listener does the same through this.owner.owner with setTypeface.

Nothing is broken at runtime. The trouble is that the names are ordinal while the content is not. Judging from the setText calls, the first line holds the person the card is for, the second is the "From" line and the third is the wish. I'll call them toText, fromText and wishText. The wish line is filled from a preference called "location", which doesn't match the new name well. I'll leave that preference key alone. Renaming it would change what gets read from stored preferences.

This is a pure rename. The view ids, the typeface and color assignments, and the order of calls all stay as they are. Inside the activity that means the three field declarations, the findViewById assignments, the setTypeface block and the setText block. The comment about finding the views before setTypeface and setText use them still holds and can stay put.

The listeners are package-level classes that read the activity's fields directly, not through getters. So every reference in the color listener has to change together with the fields, or the build fails. That includes the comment that lists the three line names. The font listener needs the same treatment at every index, not only the first few. I also need to search the project for any other listener or helper that touches firstText, secondText or thirdText on this activity. There is probably more than one font or color listener wired to this template. Any I miss will fail to compile, which is the good kind of failure here. The names are generic enough that other template activities may declare fields with the same names. Those belong to different classes and must not be renamed by a blind search-and-replace. I'll change only references that resolve to this activity.

The color listener repeats the same three lines thirteen times with only the resource id changing. Folding it into an array lookup is tempting. That would be a behavior-adjacent refactor, though, and the request is only about naming. Keeping the branch structure intact also means any colorIndex outside 0 to 12 still does nothing, as it does today. The same applies to the font listener's index branches.

No test can see a field name. What should be checked is that behavior is unchanged. The view with id tvPerson1 still shows myName, tvPerson2 still shows "From : " followed by yourName, and textView9 still shows the location value. Picking any color index applies the same parsed color to all three views. Picking any font index applies the same typeface to all three. A quick instrumentation check, or just running the screen and clicking a color and a font, covers it, along with a clean compile.